When categories in the help center category list are loaded again (for example a refresh right after the first load), each call starts its own collection and leaves earlier ones running. Their results can overlap or arrive out of order. Loads should run one after another, so each starts only after the previous one has finished and the list ends in a consistent state.

Right now loadCategories in HelpCenterCategoryListViewModel launches a fresh coroutine in viewModelScope on every call. Each one resolves currentSystem() and collects the use case flow into its own CategoryListCollector, and nothing ties the launches together. A refresh while the first load is still collecting therefore runs two collections at once. Both push into the same _categories LiveData, possibly with different reset flags, so clear events, loading state and results can interleave. The KDoc even says earlier collections are left running.

I'll keep a reference to the last launched Job. Each new launch captures the previous job and joins it before doing anything else, so loads form a queue. I prefer this over cancelling the earlier job: cancelling would drop a reset load's first emission, and the KDoc on the first load relies on it showing the loading indicator. The edge to watch is that if the use case's flow never completes, later loads wait forever, so it's worth checking that the flow finishes. The no-system path still sends nothing. A test should fire two loads back to back and check that the second collection starts only after the first completes. The KDoc needs updating to match.